The keyboard popup controller has several bugs. The constructor that takes a padding flag ignores it, so padding is never adjusted. disableOutsideTouch always turns outside touch off, whatever argument is passed. The delayed padding update is never really cancelled before a new one is posted. The arrow can point to the wrong place because the window origin is not refreshed. If the popup is hidden while it is waiting for the keyboard to close, it still appears later. The controller should honour its arguments, stay correctly placed, and never show after hide.

Each bug here is a small mistake where the code does not do what its signature says. The constructor with shouldAdjustPadding chains to the main constructor and then sets adjustPadding to false every time, which throws the caller's choice away. disableOutsideTouch(boolean disable) sets outsideTouchable to false no matter what is passed, so a caller can never turn outside touch back on. The fixes are to assign shouldAdjustPadding and to set outsideTouchable to !disable. Callers that pass true to the constructor will now get padding adjustment, so those call sites probably deserve a quick check.

Before posting the delayed padding runnable, the code calls handler.removeCallbacks(null). With a null Runnable that call removes nothing, so repeated updates stack up runnables that all fire. removeCallbacksAndMessages(null) clears every pending callback on that handler. I need to check that this handler is not used for other posted work that should survive. In the arrow-positioning callback, the code subtracts decorLocation from anchorLocation but only refreshes anchorLocation. If decorLocation is stale, for example after the window moves or on the first layout, the arrow ends up offset. I will fetch the root view's screen location next to the anchor's location, at the same moment.

The bigger issue is the keyboard path. When the keyboard must hide first, the code registers an anonymous listener on KeyboardHeightProvider.INSTANCE, and that listener calls showPopup() in onKeyboardHidden. Nothing keeps a reference to it. A hide() call before the keyboard finishes closing therefore cannot cancel it, and the popup shows up anyway. Calling show twice also stacks listeners. I will keep the listener in a nullable field. Before registering a new one I remove any existing one. The listener clears the field when it fires, and hide() removes and clears it. I do the cleanup in hide() before the isShowing() early return, because in the pending state the popup is not showing yet and the early return would otherwise skip it. Tracking a cancelled flag instead would still leak listeners on the singleton, so removing the listener is better.

Tests should check that adjustPadding follows the constructor argument, and that disableOutsideTouch(false) leaves outside touch enabled. They should check that hide() during a pending keyboard close means no popup appears once the keyboard is hidden. Two show calls in a row should leave only one registered listener. Where practical, a test should also confirm that only one delayed padding update runs after several quick updates.